If anything fails after the queue connection is opened during proxy setup (creating the session, looking up the destination queue, or creating the sender), the connection stays open and leaks. A failed setup should release that connection while still reporting the original error to the caller.

Right now the setup looks up the `QueueConnectionFactory`, opens a `QueueConnection`, creates a non-transacted auto-acknowledge session, stores it, looks up `"queue/" + destination`, then creates and stores the sender. Any exception after `createQueueConnection()`, such as a `NamingException` from the queue lookup or a JMS error from `createSender`, leaves the connection open with nothing holding it to close later. I wrap everything after the connection is created in a try/catch on `Exception`. On failure I close the connection and rethrow the same exception. Closing the connection also closes its sessions, so the session that was already stored is released too. I still need to check whether anything later relies on that stored reference after a failed setup.

I put the try after `createQueueConnection()` because there is nothing to close if the factory lookup or connection creation fails. A failure inside `close()` is swallowed so it cannot hide the real cause. Rethrowing `e` depends on precise rethrow matching the method's declared exceptions, which probably holds. A test should make the queue lookup throw, then check that `close()` runs and the original exception is what the caller gets. A second case should make `close()` throw as well and confirm the original exception still comes through.